All through the Excel wrapper classes, every getter and action method decides whether a COM reply is empty by comparing the variant's type with a bare 0. Readers have to know, or guess from a scattered comment, that 0 means VT_EMPTY. This makes the checks hard to review and easy to get wrong when new wrappers are added. I want the empty-reply checks to name the variant type they test for, using the standard SWT constant, so the intent is plain. Behaviour must stay exactly as it is: null or empty replies still map to null.

Each method in _OLEObjectImpl follows the same pattern. It calls getProperty or invoke with a negative dispatch id. If the returned Variant is non-null and its getType() differs from 0, it either hands the variant to STCAutomationObjectFactory.createFromVariant and casts the result, returns getString(), or returns the variant itself. Otherwise it returns null. The literal 0 is the VT_EMPTY variant type. The only place this is spelled out is the comments. One of them explains that "a variant of type 0 (VT_EMPTY)" means nothing came back, and HeaderFooterImpl and BorderImpl carry similar notes about "type 0".

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 next to getType() reads like a magic number, and anyone adding or auditing a wrapper has to recall the COM variant-type table. SWT already exposes OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, which is the same package these classes import OleAutomation and Variant from. Using it costs one import per file and no new dependency.

I considered two alternatives. One is a local constant in each class. Another is a helper on AutomationObjectImpl, something like an isEmpty(Variant) check, which would collapse the repeated null-and-type test. The helper would be tidier. But it touches the shared base class and changes the shape of dozens of methods across many files, which makes a purely cosmetic change much harder to review. A per-class constant would just duplicate what SWT already defines. Substituting OLE.VT_EMPTY for the literal keeps every condition structurally identical. The comparison direction stays the same: != in the "non-null and not empty" form, == in the "null or empty" form that UserAccessImpl, ILinkFormatImpl, TabImpl and others use. A reviewer can then confirm equivalence at a glance. OLE.VT_EMPTY is a compile-time short constant, and getType() returns a short, so the comparisons are semantically unchanged.

The edge cases are the ones already present, and they are preserved rather than fixed. Other variant types such as VT_NULL still pass the check and reach the factory or getString(). String getters like getOnAction, getSourceName and getProgID still return null rather than an empty string for an empty reply. Action methods such as copy, cut, delete and select still cannot distinguish an empty result from a failure. The casts to RangeImpl, ShapeRangeImpl, BorderImpl and InteriorImpl still throw if the factory builds something else. I should keep the existing comments accurate. The one mentioning "type 0 (VT_EMPTY)" remains true, so it can stay.

The same substitution has to go through every wrapper that uses this idiom, each gaining the OLE import. That includes UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl, and probably more beyond those. A project-wide search for "getType() != 0" and "getType() == 0" should confirm none are left. Each file also needs a check that it does not already import or define something else called OLE.

Since behaviour is meant to be unchanged, a test should pin that down. With a stubbed getProperty or invoke returning null, a VT_EMPTY variant, and a populated variant, the wrappers should return null, null, and the unwrapped value respectively. String getters should yield null for an empty variant. If mocking the OLE layer is impractical, a successful compile plus the search for leftover literals is the minimum check.